The sound shutter's level graph can break while the microphone is being monitored. The listen thread keeps adding level samples and trimming old ones, while the UI side copies the same list for the graph at the same moment. That copy can fail or come out inconsistent. Reading the levels for display should always yield a whole, consistent snapshot, however often it happens.

Right now the listen thread appends a LevelSample to samples on every reading. Once the size goes over 100, it drops the oldest one with remove(). Meanwhile notifySamples reads samples.size() and then calls samples.get(i) in a loop to fill a float array, which it hands to the handler. Nothing coordinates the two threads. A remove can shrink the list between the size read and the last get, so the copy can go out of bounds, or the list's internals can end up half-updated. The remark that the array exists so the posted task does not read the live list is correct, but the copy itself still reads the live list.

I'll guard both sides with synchronized (samples): the add-and-trim in the listen path, and the whole counting-and-copying loop in notifySamples. The handler.post stays outside the lock so the UI work never holds it. A concurrent collection is the other option, but it wouldn't make the size-then-get sequence atomic, and the list probably needs both queue-style remove() and indexed get(). Locking on the list object keeps the change small.

For the test, I'll feed a recorder source that always returns full reads, start the shutter, then call notifySamples thousands of times while draining the main looper now and then, and require no exception.